A few explanatory comments run past the project's line-length limit. One example is the note in ComposeLambdaSwitch about cases 9 and 7 reading through ColorSchemeLookups.LocalColorScheme. These comments should be rewrapped so every line fits the limit, with their wording unchanged, so they read cleanly and stop tripping style checks.

In ComposeLambdaSwitch the comment above the MaterialIcon.Icon call has a second line that runs on through "ColorSchemeLookups.LocalColorScheme." It goes well past the width the surrounding code keeps to. Related comments in other files have the same problem, or are split unevenly with a long first line and a short stray tail. Examples are the UiEffectHandler note on throwNoWhenBranchMatched and the comments in getParcelableCompat, labToArgb, favoritesScreen and openChannelDefaults. None of this affects behaviour. It is a readability and lint issue.

My fix is to rewrap only. I break the overlong line at a word boundary and move "ColorSchemeLookups.LocalColorScheme." onto its own line with the same indentation. The text stays word-for-word identical, so no meaning shifts. I don't reformat the code lines, such as the long MaterialIcon.Icon call, because that would widen the change beyond comments. Nothing needs a test. A build, or the style check if there is one, should confirm that only comment lines differ.